The personal-center view holders declare their bindings inconsistently. The binding annotation is written with different attribute names across holders (value, viewModel, model), and the layout-id provider type appears under several names (LayoutIdProvider, LayoutProvider, LayoutSupplier). Every holder should use one consistent binding annotation and one provider type, so the holders compile against the shared adapter base and register the same way.

Right now this holder is tied to PersonalCenterNewUserStepBean through HolderBinding(value = ...). Its LayoutId class implements a bare LayoutIdProvider and returns personal_center_recycler_new_user_step. The sibling holders are just as inconsistent. One annotates with viewModel, another with model, and the rest with value. Their providers implement LayoutProvider, BaseViewHolder.LayoutProvider, BaseViewHolder.LayoutSupplier or a bare LayoutIdProvider. This holder's bare LayoutIdProvider probably resolves only because it inherits the nested type from BaseViewHolder. I want one convention: the annotation ItemBinding with a single model attribute, and the provider written as BaseViewHolder.LayoutIdProvider. The qualified form makes it clear where the type lives.

I change only the import, the annotation and the provider's implements clause. The bind logic and the returned layout id stay the same. The same edit has to be made in every holder that still uses HolderBinding or an old provider name. Anything that reads the annotation, such as an annotation processor or a reflective registry, probably needs checking so that it looks up ItemBinding and its model attribute. Two holders, this one and NewUserStepHolder, bind the same bean, so I need to confirm the registry handles that the same way it did before. A test should confirm that each holder resolves to its model class and layout id.